The playlist manager service and several sibling services cannot be built against the standard Android support library. They hold their broadcast manager as a type named `android.support.v4.content.c`, obtain it through `c.a(this)`, and send every broadcast via `a(intent)`. Those names are not part of the library's public API. They should use the documented local broadcast API instead, so the project compiles against the real support library. Listeners must still get the same in-app broadcasts: playlist saved, status changes, loaded, loading errors and expanded, with the same actions and extras.

Right now `Radio98273_PlaylistManager` keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It is set in `onCreate` through `c.a(this)`, and every outgoing intent goes through `broadcastManager.a(...)`. That covers the status broadcast with its optional `EXTRA_PLAYLIST_ID`, the `BROADCAST_PLAYLIST_SAVED` notification, the load success and failure paths, and the expanded-playlist broadcast. The intents themselves are fine. The problem is only the unclear single-letter names, which do not resolve against the support library the project should build with.

The fix is to use the documented API those names clearly stand for. I will type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `a(intent)` call with `sendBroadcast(intent)`. I considered switching to `Context.sendBroadcast`, but that sends system-wide broadcasts. Receivers are probably registered with the local manager, so they would stop hearing these events. The local manager keeps delivery inside the app, as it works now. The comment saying the field is assigned in `onCreate` before any intent is handled stays true.

The same pattern appears in `Radio98272_PlaylistManager`, `Radio98280_PlaylistManager`, `Radio98281_PlaylistManager` and `FileDownloader`, so their `a(...)` calls need the same change. Their field declarations and `onCreate` setup probably use the same `c` type and `c.a(this)` call and need a look too. The receiving side probably registers and unregisters receivers through similarly unclear method names on `c`, so activities and fragments should be checked as well. Otherwise the build will still fail, or listeners will be wired to a type that no longer exists.

No intent contents change: actions, categories and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` are built exactly as before. A test should start the service with load and expand requests and check that a locally registered receiver gets each broadcast with the right action and extras. It should also check the status broadcast with and without a playlist id, and that a failed load still reports its status name and filename.